In the bookmark page, confirming the clear dialog does not delete the selected bookmarks. Also, after the pager drops the bookmark page and brings it back, the list is blank even though bookmarks exist. Clearing should remove the selected items, and the page should show its bookmarks again.

The clear dialog's right button hands `adapter.getSelectedItems()` to `presenter.saveBookmarks`. That is the wrong operation for "clear", so the selected bookmarks are never deleted. The button then calls `onBookmarkDataChanged` and so acts as if they were gone. The fix is to call `presenter.deleteBookmarks` with the same selection, and to update the dialog's comment to match. I should check that the presenter's delete path removes exactly the items passed, not everything.

The blank list comes from view recreation. When the pager detaches and reattaches the page, the fragment object and its `adapter` field survive, but a new RecyclerView is inflated. The view setup only sets a LinearLayoutManager on it. The adapter was probably attached only during the first load, so the new list has none and shows nothing. Setting the existing `adapter` on the recycler in the view setup restores the rows without reloading. Before the first load the adapter may still be null, and passing null to `setAdapter` is harmless. The test should detach and reattach the page, then expect the single saved bookmark's title to appear again.